The entitlement API interface declares its calls as returning `io.reactivex.z`, a type name that says nothing about what it is. Readers and callers cannot tell these are single-response streams, and the mismatch with the rest of the RxJava code makes this hard to maintain. The login, logout, verifyLogin and refresh calls should declare their real, readable RxJava type, with unchanged behaviour.

Right now every method in `EntitlementAPI` returns `z<...>`: both `login` overloads, `logout`, `verifyLogin` and `refreshAccessToken`. Each is a Retrofit call that yields one response or an error, so the meaning is RxJava 2's `Single`. The cryptic name spreads into callers. `EntitlementService.refreshAccessToken` chains `.b(...)` and `.a(...)` on the result, and no one can tell which operator each of those is without checking. I'll switch the import to `io.reactivex.Single` and make each return type `Single<...>`, keeping the generic arguments, annotations, paths and parameters exactly as they are. The odd case where the refresh token goes in a query parameter on a POST stays as it is.

This only works if the consumers move at the same time. `EntitlementService` needs `Single.defer`, `Single.just`, `doOnSuccess` and `doOnError` in place of the single-letter calls. The same clean-up fits `SubscriptionAPI`, `SubscriptionRepository` and `StorageChecker`. Any remaining use of `z` elsewhere still needs a look. A test should confirm that the Retrofit adapter still builds these interfaces. It should also check that a 403 on refresh still clears the refresh token and that other errors still reach the subscriber.